Several view lookups in HomeFragment's list adapter still carry explicit casts on the result of holder.getView, for the header image, the rating bar and the nested RecyclerView. Other parts of the app get the same kind of view without a cast. That leaves redundant casts in place, an import that exists only for one of them, and inconsistent style across the app. The lookups should read cleanly and match the rest of the codebase, with no change to what the list displays or how it behaves.

In the adapter's convert method, HomeFragment calls holder.getView three times and casts each result: to ImageView before handing it to GlideUtil.setPic, to RatingBar before setRating, and to RecyclerView before configuring its LinearLayoutManager. Elsewhere, for example in MyPingjiaActivity, helper.getView(R.id.img_header) goes straight into setPic with no cast. So getView is probably generic over the view type and infers it from the assignment target or the parameter. That makes these casts redundant, and the android.widget.ImageView import exists only for the first one.

I'll remove the three casts and let inference do the work. Then I'll drop the ImageView import, since nothing else in this file appears to need it. I'll keep the RatingBar import, because the local variable is still declared as a RatingBar. I'm not rewriting the casts as explicit type arguments: that adds noise and doesn't match how the rest of the project calls getView. Behaviour is unchanged, because a generic return value still gets a checked cast at the call site, so a mismatched layout would fail at the same point. The existing comment about the is_named badge keeping its recycled visibility stays as it is; this is a style pass, not a logic change.

The same cleanup belongs in PaiMingFragment's adapter, in the findViewById calls in TitleBuilder, and in MyPingjiaActivity's dialog lookups, which already return a generic type. I'll also pick up small naming fixes there along the way. For testing, the main check is that the project compiles. The existing list and publish screen tests should keep passing, which confirms that item binding and the rating display still work.